The preference helpers in MYUTIL pass a bare 0 as the mode when they open the "INDIAN" shared preferences file. Anyone reading the code has to know that 0 means private access, and linters flag it as a magic number. The helpers should state the intended access mode explicitly, and their behaviour must stay exactly the same.

All four helpers (saveint, getint, savestr and getstr) call getSharedPreferences("INDIAN", 0). On Android the value 0 is what Context.MODE_PRIVATE stands for, so the file is already opened privately. The literal hides that intent, though, and static analysis probably warns about a raw mode value. Nothing is broken. This is a readability and lint cleanup: I swap the literal for the named constant in each of the four places and leave the keys, defaults and apply() calls alone.

I'm keeping the change small. The repeated getSharedPreferences call could go into a single private helper, or the file name into a constant, but that widens the change for little gain, so I leave the structure as it is. Because the constant has the same value, there are no edge cases. Existing stored data is still read from the same file with the same default of 0 or "". A round-trip test that saves an int and a string and reads each back is enough to confirm that nothing changed.